Banner pages opened in the in-app browser screen cannot reach the app. When such a page calls window.android.jumpToAndroid, nothing happens, because the screen exposes no "android" object to the page. The same pages work inside the browser fragment, where those calls route to the app's screens. The browser screen should route them the same way.

Today BrowserActivity sets up its NWebView with JavaScript enabled and a WebChromeClient that copies the page's title into the TitleBar. It registers no JavaScript interface, so a page's window.android is undefined and its jumpToAndroid calls fail silently. BrowserFragment already handles the same pages through its JsBridge, which hands the JSON argument to BannerSkip.jsTo. A banner with a web skip type probably lands here rather than in the fragment, so the bridge has to exist on this screen too.

I'll reuse BrowserFragment.JsBridge rather than write a second bridge. That keeps one routing path, so the two screens cannot drift apart. I'll pass the activity as its context so any screen it starts comes from the browser. It gets registered under the name "android", after JavaScript is enabled and before any page loads. I'll update the class comment to match. The test should open a banner through BannerSkip.bannerTo and check that the page URL loads. It should then call jumpToAndroid with code 10901 through the registered interface and assert that NotifyActivity starts from the browser.